When scrolling stops, the posts list should tell its visibility listener which posts are on screen. Today the scroll listener cannot reach the posts view's visible posts or its visibility listener, so this reporting does not build or work. Seen-post tracking depends on it.

On SCROLL_STATE_IDLE, PostsScrollListener asks a static-style helper, PostsView.visiblePostsOf(postsView), for the visible posts. It then reads postsView.visibilityListener. In PostsView, though, both visiblePosts and visibilityListener are private, so the listener has no legitimate way in. I could add a companion helper that reaches the private getter, but that only wraps a one-line property read. The cleaner fix is to make visiblePosts and visibilityListener public on PostsView and read postsView.visiblePosts directly. I'll update the comments so they refer to the property.

The behaviour stays as it is. A null visiblePosts reports nothing, an unset visibilityListener reports nothing, and the listener's submitVisible receives a fresh ArrayList copy rather than the list the getter built.

A test should pin down four things. At idle, submitVisible gets a list equal to the visible posts but not the same instance. Nothing is sent for non-idle states. Nothing is sent when either value is null.